The group-barcode callback still goes through the old core layer. It imports GroupInfo from the core package, looks group info up through the general model, and unregisters itself through the service's core dispatcher. It should use the groups module like the other group screens, so group handling lives in one place.

ShowGroupBarCodeCallback handles the first group-info event. It reads inviteUrl from the JSON and fetches GroupInfo for activity.conversationUri through Alaska.getModel(). Then it calls InviteManager.showBarcode. Whether parsing succeeds or not, it removes itself from Alaska.getService().core.protocol.dispatcher. The group classes are moving to the groups package, and callers elsewhere are switching to Alaska.getGroupsModel(). This file is probably left using a GroupInfo type and an access path that are going away, or that now point at a different object.

So I'm changing the import to com.vallevik.groups.GroupInfo, making the lookup go through getGroupsModel().getGroupInfo, and unregistering through getGroupsModel().protocol.removeListener. The unregistration needs the most care. It has to hit the same dispatcher the listener was registered on, or the callback will keep firing on later messages. That means the matching addListener call, probably in the activity, needs a look and should move to the groups model's protocol too. A test should check that after one message only the first is handled and the listener is gone, including when parsing fails.